Every Robolectric test class repeats the same setup: start the fake backend, wait until the app's prefs are usable, mark the first-entry interest picker as passed, and log a user in. NovelsTest and ReaderTest call a Novels helper for this, while TaskCenterTest and TaskGuidesTest write the steps inline and borrow TasksTest's login. These copies can drift apart, so a change to the first-entry flow or to login has to be made in several places. The tests should share one way to reach a ready app and one way to log in, with the account given explicitly in each test.

Right now NovelsTest's setUp calls Novels.startBackend(), and its tests call Novels.logIn() with no arguments, so the account they use is implied. ReaderTest does the same. The task tests each call AppRunner.startBackend(), poll PrefsStore.putString("ready", "1") through AppRunner.idleUntil, and set the SharedPrefsUtil flag "first_interst_Label". Their login is TasksTest.logIn(email, password), a static helper that logs in the way the email login screen does after EmailLogin answers. The same preparation therefore lives in four places, and one test class's login depends on another test class. TaskGuidesTest also keeps its own private popup finder, and the same logic exists in TasksTest.

I want one shared start helper on AppRunner, startPastFirstEntry(), that covers backend start, prefs readiness and the interest-picker flag. Login moves to AppRunner.logIn(email, password), which returns the uid as TasksTest.logIn did. I could keep Novels as a thin wrapper around these, but that leaves two ways to do the same thing. Making each test name "maria@example.com" / "sea12345" is a little more verbose, but it shows which backend user is expected, and the task tests already pass the account this way.

In NovelsTest the change is mechanical. Every Novels.logIn() call becomes the explicit AppRunner.logIn, including the one in the review test that logs in only after a login prompt has appeared. That call still needs to happen while the list activity is open, so the star tap after it gets a session. The Novels helper, TasksTest's login and its now-unused imports need to go or move. I also need to check that the TasksTest.popup that TaskGuidesTest now calls is visible to it. The tests themselves check the result: they should still pass as before, with each test starting from a fresh app past the first entry and a logged-in user where needed.